The comparison code in TScript is hard to read. In checkExpression and in both places that evaluate comparison operators off the polish stack, the operands are called p0 and p1. On the stack path, p0 is really the right operand and p1 the left one. The comment there tries to explain this, but its "2<5" example is garbled. Anyone reading `p1 < p0` has to work out the pop order before trusting the result. Please make these sections say plainly which side is which, with an accurate comment, and leave the behaviour of every script condition exactly as it is.

In checkExpression, the string path splits on "==" or "!=". A side that starts with '$' is resolved through avg.localdata.flags.getLocalFlag, and the two strings are then compared with equals. The special `$f.www==$f.vNN||...` form does the same for each `||` part. In both of those places p0 is the text before the operator and p1 the text after it. The integer path works differently. It pops the second operand first, so p0 holds the right-hand value and p1 the left-hand one. The result is then pushed as `p1 < p0`, `p1 > p0` and so on. The logic is correct, but the same two names mean opposite sides in neighbouring code.

That mismatch is the whole problem. Nothing evaluates wrongly; the code is just easy to misread. The existing comment says "2<5" evaluates "5<..." as p1(2) < p0(5). That half-contradicts itself and makes the reader doubt the order more, not less. Someone meaning to "fix" `p1 < p0` into `p0 < p1` would flip every comparison in every script.

My fix is to name the values after what they are: left and right. In the stack branches I declare `right` first and `left` second, in the same order as the pops. Java evaluates declarators left to right, so the pop order stays exactly as it is, and the expressions become `left < right` and the like. I also rewrite the comment to say the right operand comes off first, and that "2<5" compares left(2) < right(5) and gives 1. I considered swapping the pops, or adding a helper that pops a pair. Both would change the shape of the code without making it clearer, and both carry a small risk of reordering side effects. A rename keeps the bytecode-level behaviour identical.

The comparison operators appear in two separate evaluation routines, one around the first `"<"` branch and another further down. Both must be renamed the same way, or the confusion just moves. The string-comparison code in checkExpression gets the same names for consistency, even though its order was never confusing there. The `==`, `!=` and `+` stack branches pop inline and are symmetric, so I leave them alone. Whether the `-` branch or any other non-commutative operator has the same naming issue still needs a look, but that is outside this edit.

The edge cases are all about order. Equal operands must still give 1 for `<=` and `>=` and 0 for `<` and `>`, and that depends only on keeping left and right on the correct sides of each operator. A '$' operand on either side of "==" or "!=" must still resolve through getLocalFlag before comparing. A literal that does not start with '$' must still be compared as raw text. The `||` chain must still return true on the first matching part and false if none match.

A test should pin down evaluation results rather than names. That means "2<5" giving 1 and "5<2" giving 0, and the same asymmetric pairs for `>`, `<=` and `>=`, with an equal-values case for each. It should run through both evaluation routines. For checkExpression, it should cover a flag compared with a literal under "==" and "!=", with the flag on each side, plus a `$f.www==$f.vNN||$f.www==$f.vNN` expression that matches on the second part. If these pass both before and after, the rename is confirmed to be behaviour-neutral.